On a tablet, a pass the user has bought does not reliably show its name under its poster in the purchased grid of My TV. Each card should read the pass name on a single visible line, so bought items can be recognised on large screens.

The tests in MyTvListsTest already drive the My TV screen on a tablet through tabletMyTv(), and they use the shown() helper to find the first visible view with a given id. What no test covers is the purchased grid on a tablet layout. That grid probably reuses the content card with textview_content_name, and on a landscape sw800dp screen the name view can come out collapsed to zero width or wrapped. Nothing currently catches that.

I'm adding a test that runs under an explicit tablet qualifier, sw800dp-w1280dp-h800dp-land-mdpi. It seeds one bought pass through stubs.vsp.Purchases.bought with a short name and description, clicks my_home_purchased, and settles with DemoLogin.settle. It then checks that the first visible content name has a positive width and exactly one line. If the assertion fails, the message prints the width and height so the broken measurement is easy to see. I'm checking layout metrics rather than the text itself, because the bug is that the name isn't readable, not that the wrong string is bound.